The ad code in the PIN lookup screen is hard to read and maintain. AdMob initialisation, the native app-install ad listener, the ad loader, the ad request, the banner view and its size are all written against short, unclear names such as w, g, a, b_2, c_2, d_2 and e_2. Nobody can tell which SDK types or calls these are. I want this screen to use the public Google Mobile Ads SDK types and methods under their real names, with no change in behaviour. The other ad-showing activities need the same treatment, so the code builds against the published SDK and can be reviewed.

Right now loadAdmobNative calls w.b(this, AdmobConfig.appId) to start AdMob and w.a(this, "context cannot be null") as a guard. It builds a native loader through zzlc.zzik().zzb(...). It registers a g.a listener whose a(g) callback inflates the ad into fl_adplaceholder, and sets an adListener of type a that toasts the error code from onAdFailedToLoad. It then wraps builder.zzdi() in a b_2 and calls a(new c_2.a().a()) on it. loadAdmobBanner creates an e_2, gives it d_2.d_4 as its size and calls a(adRequest). bindNativeAppInstallAd and aoAdsInstall take a g, and the image list is typed as d.d.b.a.k.l.c_2.b_2. The call shapes match the AdMob SDK, but the names say nothing, so the code is the problem and not the behaviour.

I map each unclear name to the public SDK name the call shape points to. w.b becomes MobileAds.initialize. g becomes NativeAppInstallAd and g.a becomes NativeAppInstallAd.OnAppInstallAdLoadedListener, whose callback is onAppInstallAdLoaded. a becomes AdListener, b_2 becomes AdLoader, and c_2 and its builder become AdRequest and AdRequest.Builder with build(). e_2 becomes AdView and d_2.d_4 becomes AdSize.BANNER. The image element type becomes NativeAd.Image. The a(...) load calls become loadAd. Because the listener methods carry @Override, a wrong mapping fails to compile instead of silently never being called. I prefer that to keeping the short names behind aliases or wrappers, which would leave the code just as opaque.

w.a is only a null check with a message, so I replace it with Objects.requireNonNull and not an AdMob helper. Passing `this` can never be null, so the check stays a formality either way. Objects needs API 19, and I still need to confirm the module's minSdk allows it. I leave the internal calls alone: zzlc.zzik().zzb, zzdi, zzaky.zzb and zzaky.zzc, and the zzlo builder. I also need to check that the AdLoader constructor taking the built internal object is reachable from this package, because that is the one place where a public type meets an internal one.

Name clashes need care. The sibling activities import com.facebook.ads.AdSize and com.facebook.ads.AdView, and this screen probably does too. So I write the banner size fully qualified as com.google.android.gms.ads.AdSize.BANNER. For the Google AdView I import, I have to check this file's imports for a Facebook AdView, and fully qualify one of them if both are there. The List and ArrayList imports stay.

The same change has to happen in the other activities that use these names. VehicleCode_Activity has bindAdmobNativeView and loadAdMobNative, and AdViewExitActivity builds its admob native ad inside the exit dialog. SimDetails_Activity also has its interstitial typed as h, which becomes com.google.android.gms.ads.InterstitialAd because the Facebook InterstitialAd is already imported there. It also has a d.e.a.e_2 progress spinner, which becomes KProgressHUD. Any remaining file that imports from c.u or d.d.b.a.k has to be converted too, or the old packages cannot be dropped.

For testing, the first bar is that everything compiles against the public SDK with the overrides resolving. At runtime a test should check four things. On this screen, a failed native load still shows the toast with the numeric error code. A loaded app-install ad still fills fl_adplaceholder through aoAdsInstall and uses only the first image. When AdmobConfig.loaded is true, the banner is added to l_adview at banner size. AdViewExitActivity should still quietly ignore load failures.